Tests that need the fake backend each start it by hand and stop it themselves, either in a try/finally inside the test body or in a pair of setup and teardown methods. The avatar toolbar test wraps its whole body in try/finally just to stop the server, which buries the assertions and is easy to get wrong when copied. A forgotten stop leaks a running server into later tests. Every backend-using test class should get a fresh realm, a started server and guaranteed shutdown per test, without repeating the lifecycle code.

Today the backend helper has a private constructor and a static start method. That method deletes the default realm, starts a new BackendServer on port 0 and points EkoSpiceExecutor's backend URL at the server's URL. Callers own shutdown. The avatar test calls start at the top of its one backend test and stops the server in a finally block. The other test classes keep a server field that they fill in a @Before method and stop in an @After method. Because cleanup is each caller's job, the same boilerplate appears everywhere, and any slip leaves a server running.

I'm turning TestBackend into a JUnit ExternalResource. It will create a BackendServer when the rule is built and expose it as a public final field. In before() it deletes the realm, starts the server and sets the backend URL, and in after() it stops the server. Each test class then declares it as a @Rule. I prefer this to a shared base class, because rules compose and these test classes already extend nothing in common. Since the server exists from the moment the rule is constructed, classes that want a shorter name can copy backend.server into a final field during field initialisation. The server is only started in before(), so code that calls url() or the add methods has to run in @Before or in the test itself. Methods annotated @Before run after the rule's before(), so setUp bodies that call addGroup keep working once their start call is gone.

In the avatar test I add the rule as the first field and drop the try/finally. The test then writes the cover file through backend.server and leaves its assertions as they are. The activity and toolbar fields are still built before the rule runs, as they were before. That was already the case when the server started inside the test body, so nothing changes there. TestBackend.await stays static. The other test classes lose their setup and teardown server lines and the now-unused After imports. Where a class no longer refers to BackendServer directly, as this one doesn't, the import goes too.

No new assertions are needed. The existing backend tests should pass unchanged, and that passing run is what proves the rule starts and stops the server. The key check is that the avatar test still sees the placeholder first and then a 3 by 2 bitmap once the cover loads.